In the code that builds CIMDateTime interval strings, the width used to zero-pad the hours and minutes fields is written as a bare literal 2 at every call site across several branches. The field width is a fixed property of the interval format, and a repeated magic number hides that and invites the branches to drift apart. The width should be defined once, under a meaningful name, and used consistently wherever an interval field is padded, while the strings produced stay exactly the same.

Several branches in this conversion code build an interval string the same way. Each takes a front pad, appends the hours and sometimes the minute remainder through padLeadingZeros with a width of 2, appends BACKPAD, and hands the result to the CIMDateTime constructor. BACKPAD is already a named value and frontPad is a local, but the field width is a raw 2 at every call. Nothing is broken, but the literal means nothing to a reader, and someone changing one branch could easily miss the others.

I'll replace each literal 2 with a named constant, INTERVAL_SIZE, with the value 2, so the produced strings don't change. This change touches only the call sites, so I still need to check that INTERVAL_SIZE is declared as an int in this class, next to BACKPAD. If it isn't, I have to add it or the file won't compile. I'm keeping padLeadingZeros as it is and passing the width in, rather than writing separate pad-hours and pad-minutes helpers. The helper already takes a width, so a single constant is the smallest change that says what the number means. I'm also leaving frontPad, including the "00000000" value in one branch, exactly as it is.

The edge cases stay as they are now. If intervalHours has more digits than the width, what happens depends on how padLeadingZeros handles overflow, and this change doesn't affect that. The tests should check that, for a few minute values, each branch produces the same CIMDateTime strings as before. Good cases are an exact number of hours, which takes the hours-only path, and hours with a minute remainder, for example 90 minutes giving hours 01 and minutes 30. The tests should also include a value under one hour, where the hours field is 00, so a wrong width would be caught.